The "continue watching" (resume) row in the browse screen is identified by the bare magic number -1, and code and tests rely on that literal. I want this identifier given one shared, named definition so every use refers to the same value and its meaning is clear.

Right now BrowseRowAdapterTest finds the resume row with row(-1) and then waits for the first item's progress bar to become visible. The -1 is an unexplained sentinel for the fake collection that holds resume items. Production code probably builds and looks up that collection with the same literal somewhere. If those copies ever disagree, the test or the UI silently stops finding the row. I'll put a named constant on ResumeManager, since that class owns the resume data, rather than leaving the value in the adapter or the test.

Every place that creates or matches the fake resume collection id needs to switch to the constant. I still need to search the project for -1 used in that role. The test then imports ResumeManager and asks for row(ResumeManager.RESUME_COLLECTION_FAKE_ID). It should still check that the resume row's first item shows item_progress, which confirms the constant matches the id the adapter really uses.